Three problems in the custom extraction screen. When the user picks an end time earlier than the start, the end lands one millisecond before the picked time, which is still before the start, so the range stays invalid. When the end is set from outside the bar, the bar shows a value one millisecond off from the stored end. If extraction fails for a reason other than cancelling, the progress dialog stays open and nothing tells the user. Finally, the storage permission answer should reach this screen. The range should always be valid, and failures should close the dialog with an error message.

In the end-time setter, when the picked progress is below the bar's start (and above 1 and within the video duration), the code moves the bar's end to progress - 1 and stores that in endProgress. That value is even further before the start, so it corrects nothing. I will set endProgress to progressStart + 1 and move the bar there. The updateSeek branch also places the bar at progress - 1 while endProgress keeps the picked value, so the two disagree. I will have it use endProgress, so the bar always matches the stored end, including after the clamp.

For extraction, the flow's catch records the exception to Crashlytics and calls progressUpdate(-1). It does not rethrow, so the outer try/catch never sees the error. That outer block only handles CancellationException, and any other exception is swallowed, which leaves the dialog up. I will rethrow from the flow's catch. In the outer block I will add a branch for other exceptions: when activity is not null, call dismissDialog on the TabActivity and show toast_error. The null check matters because the fragment may be detached by the time the error arrives. Cancellation keeps its current path through doneGettingImages. I still need to check that progressUpdate(-1) followed by the dismiss does not conflict.

The permission request goes through ActivityCompat with the activity. That probably delivers the result to the activity and not to this fragment's onRequestPermissionsResult for PERMISSION_EXTRCT, so I will call the fragment's own requestPermissions instead and drop the import. RangeFragment has the same issues and gets matching fixes. Tests should check that picking 3000 with the start at 5000 gives an end of 5001 on both the bar and endProgress, that a failing extraction dismisses the dialog with the error toast, and that cancelling still goes through doneGettingImages.